The options dialog that opens from a PDF's options button in the file list is out of step with its layout and its host dialog. It looks up views and members by names that no longer exist. When a rename, password change or delete finishes, it shows the loading indicator again instead of closing it, so the screen stays blocked. It also feeds the last-updated date to the header where the file's cover is wanted.

The dialog should show:
- the file's name, details and folder,
- the cover,
- only the password action that applies.

The loading indicator should close when an action finishes, and the dialog should close on success.

The observer in the options dialog handles three kinds of results from the view model.

The first is a `FileNameResult`. It stores the result as `pdfFile`, fills the title and details text, and works out a folder label from `path`. If that label is empty, the folder view is hidden. It then shows either the set-password or the remove-password option, depending on whether `password` is empty. Finally it writes `lastUpdatedDate` into a field on the generated binding and marks the binding dirty.

The second is an error string. It shows a message and clears keep-screen-on.

The third is a Boolean completion flag. It calls `loadingDialog.showIfNeeded`, clears keep-screen-on, and dismisses the dialog when the flag is true.

That last branch is the real behavioural bug. When an action completes, the code asks the loading dialog to show again instead of closing it, so the spinner never goes away. The fix is to call `dismissByTag` with the parent fragment manager. This also matches the error branch, which already treats the operation as over by clearing keep-screen-on.

The rest is renaming so this class compiles against the current layout and dialog:
- The view ids become `pdfFileName`, `pdfFileInfo`, `pdfFilePath`, `actionSetPassword` and `actionRemovePassword`.
- The generated binding implementation is now `PdfInfoBindingImpl` in `app.binding`, and its bound variable is `fileName`. I feed it `coverPath` rather than the date, because the header is meant to show the cover. The name of that variable is unclear, but it is what the binding exposes, so I use it as is.
- The dialog's constant is `INITIAL_VALUE` and its message helper is `showSnackbar`.

I keep the cast to `OptionEditPDFDialogBinding` for the view access and cast to the implementation only to set the variable and the dirty flag. I do this rather than reaching every view through the implementation type, so the typed accessors stay where they are. The cast to `PdfInfoBindingImpl` probably relies on that class extending `OptionEditPDFDialogBinding`; I need to confirm this, or the cast will fail at runtime.

The sibling classes have to move in step. `OptionClickListener` uses the same constant and snackbar helper. It also now hands `pageMoveListener` to the password-confirm and info dialogs, and passes `pdfFileID` to the preview. `OptionActionHandler` becomes a `PasswordAcceptedCallback` and runs the delete through `loadPdfs` with a `Completable`. These changes only line up if they all land together. The layout ids and the binding variable also need a look, to be sure they carry exactly these names.

Edge cases I need to keep:
- The top-level path case, where the full folder path is shown.
- The empty folder label, where the view is hidden.
- The password visibility pair, which must be exact opposites so only one password action is ever visible.
- A completion flag of false, which closes the loading dialog but leaves the options dialog open.
- The error branch, which must not dismiss anything beyond what it already does.

A Robolectric test built on the existing PDF fixture should open the options dialog for a PDF it creates and check the name, details and folder text. It should also check that only the set-password action is visible for an unprotected file and only the remove-password action for a protected one. It should then drive rename, set password, remove password and delete, and assert that:
- each change lands on disk and in the database,
- the loading dialog is no longer present afterwards,
- the options dialog has been dismissed.

It is also worth covering open-with, share, info, and opening the preview, so the rewired listeners are exercised.